The card list data source takes its prepaid card repository under the name `spinTheWheelRepository`, which suggests a spin-the-wheel feature that this class has nothing to do with. That misleads anyone reading or wiring up the paging code. Give the dependency a neutral name that matches its real role, with no change in behaviour.

CardListDataSource is a PageKeyedDataSource<Int, CardInfo> that gets a PrepaidCardRepository through constructor injection. It calls requestCardListApi on it in two places. The initial load always asks for offset 0 and size 20, ignoring params.requestedLoadSize. The after-load asks for params.key with size 20. The constructor parameter is named spinTheWheelRepository, though its type is PrepaidCardRepository and it only fetches card lists. The name is probably left over from copying another data source, and it hides what the class depends on.

I'll rename the private val to repository and update both call sites. It is private and injected through @Inject, and Dagger matches by type, so no caller or module should need changes. I'm choosing a plain rename over broader cleanup, such as honouring requestedLoadSize or the observeForever subscriptions, because those would change behaviour and belong in separate work. Both call sites sit in this file, so nothing else has to change. No new test is needed beyond the existing build and paging tests passing. Any test should still check that the first load requests offset 0 with size 20 and that later loads pass params.key.